PlayerFragmentHelper still posts its off-main-thread fragment attach through app.util2.MainThreadHelper.runOnMainThread. The rest of the codebase is moving to a single main-thread dispatch utility, ThreadUtil.runOnUiThread. This helper should use that same entry point so that a single API handles posting work to the UI thread.

Today the player fragment attach checks whether Looper.myLooper() is the main looper. If it is, it calls addFragmentToActivity directly. If not, it hands attachFragmentOnMain to MainThreadHelper.runOnMainThread. The fragment transaction has to happen on the main thread, and that logic is correct. The only thing out of step is the dispatcher. Other classes, such as the gift banner container, the achievement tips delegate, the room activities presenter and GiftAnimManager, are switching to app.util2.ThreadUtil.runOnUiThread. That leaves MainThreadHelper used in fewer and fewer places, and it probably should not stay as a second way to do the same thing.

I keep the looper check and the direct call on the main-thread path exactly as they are. I change only the import and the call in the else branch. Nothing changes for callers, as long as runOnUiThread posts the block to the main thread as the old helper did. Its behaviour when the caller is already on the main thread doesn't matter here, because that branch never calls it. Any remaining MainThreadHelper imports across the project still need a search. A test should check that calling attach from a background thread still adds IJKPlayerFragment on the main looper.